Every Robolectric test class in the app module has to declare on its own that it runs under BaseApplication. A new test that forgets this silently runs without the app's setup. The application choice should be made once, so each test class inherits it without repeating it.

Today each test class, including PlayBackActivityTest, BaseLayerTest, CoursewareTest, SpeechEvaluationTest and the login screens' tests, carries @Config(application = BaseApplication.class) under @RunWith(RobolectricTestRunner.class). Many of them import BaseApplication only for that annotation. The repetition is the problem: the setting lives in a dozen places, and a new class without it gets Robolectric's default application instead of ours.

I want one shared source, probably a robolectric.properties for the test sources or the manifest's application entry. I still need to check which one Robolectric actually reads here. Once that is in place, I drop the per-class annotation and the now-unused Config and BaseApplication imports. I do this across every test class, including ones I am not touching by name, so no stale override is left behind. A test should pin down that RuntimeEnvironment's application is an instance of BaseApplication in a class that carries no @Config at all.